Toggling the second checkbox in the sync pair form only shows or hides the upload and download limit rows. The delete options do not follow the box or the selected sync method, so the form can show a stale set. They should refresh too, without losing the user's unsaved choices.

In case 2 of the checked-change handler, the code works out the SyncMethod from the spinner position and remotePathInvalid. It then sets the four limit rows visible only when the method can upload or download and the box is unchecked. The delete options are never touched here, and the comment says so on purpose. The result is that their visibility can drift from what the rest of the form would show for the current method.

I want this branch to go through activity.updateDeleteOptions with the same computed method, so one place decides what is shown. That method probably refills the delete controls from the pair held in the view model. If I call it on its own, it would overwrite anything the user has changed but not saved. So I call activity.readFormIntoViewModel first. I drop the inline limit-row handling, which means I still need to confirm that updateDeleteOptions (or the form state it reads) also sets the limit rows and takes the box's checked state into account. Otherwise hiding limits on check would quietly break. A test should toggle the box after changing a delete option and check two things: the choice survives, and the limit rows still hide when the box is checked.